In the student query list, tapping "details" on a row sends the callback the adapter position instead of the data list index. When a header view is set, every tap is off by one and opens the wrong student's details. The callback should report the list index, as the other list adapters should too.

Right now onBindViewHolder in StudentQueryListAdapter works out the list index inline, as position or position minus one when mHeaderView is set, and fetches the bean with it. The details click lambda then hands the raw adapter position to detailsListener. Callers probably treat that value as an index into their own copy of the list. With a header present they get the next student, and on the last row the index could run past the end. I'll pull the index into a local variable, use it for list.get, and have the lambda capture and report it. The striped background still keys off position, which is fine because it is only visual.

The same mistake shows up in several sibling adapters: ClassRollCallStatistics, TaskAnnouncementPreview, ResendMessageStudentList, PackageReleaseRecord, StudentRecall, and ReleaseRecord's getAdapterPosition path. All of them need the same header adjustment, and the comments that describe the value need updating. Any caller that already subtracts one to make up for the header would now be off in the other direction, so those call sites need checking. A test should bind an adapter with and without a header, tap details, and assert that the reported index matches the bean displayed in that row.